The experiment flag field that tells which kind of value a flag holds goes by several names (kind, type, valueType) across call sites. The config snapshot type also has an inconsistent name. Unify both so every flag check reads the same field and type, and the code stays consistent and compiles.

Today this stream checks experiment 45792430 by reading `flag.kind` and treats it as enabled only when that equals 1 and the value cast to Boolean is true. Other call sites read the same discriminator through `type` or `valueType`. The per-flag config holder is typed `ConfigSnapshot`. Because the naming is scattered, each call site probably needs adjusting by hand whenever the flag or config classes change. I am settling on `valueCase` for the discriminator and `ConfigSource` for the snapshot holder, and updating every reader to match. A thin alias on the old names would only keep the split alive.

In this file that means two things: the early-return check compares `valueCase != 1` and keeps the true return, and the audio flags snapshot local takes the new type. Other classes also switch from `ExperimentConfig.DEFAULT` to `DEFAULT_INSTANCE`, which this file already uses. The logic must stay the same. A test should pin down that a null flag, a non-1 `valueCase`, or a false value still returns true.